The address location screen misbehaves in a few ways. When a reverse geocode result arrives, the place list observers get notified repeatedly while the list is still being filled. If a suggestion search fails partway through, the list ends up emptied or half-filled instead of keeping the previous places. And the Baidu search and geocoder objects are never released when the screen's view model goes away. Each result should update the list once, consistently, and these resources should be cleaned up.

In the reverse geocode listener, `dataList.postValue(listbean)` sits inside the enclosing loop, probably the one over the result POIs. So observers get a post on every iteration, each carrying a partly built list. I want one post after the loop finishes. The suggestion listener has a different problem. It clears `listbean` as soon as results exist and then adds beans one by one. The existing comment warns that a suggestion with a missing `pt` throws, and the catch then drops the whole batch. Because the shared list is already cleared by then, the user is left with an empty or partial list, which contradicts the stated intent that the previous places stay on screen.

I could guard each `sug.pt` and skip the bad entries. That would change behaviour, though, because the catch is documented as dropping the batch. Instead I'll build the beans into a local list and only clear `listbean` and copy the local list in once every entry has succeeded. This keeps the "clear only when results exist" rule and makes a failure leave the old data intact. Separately, `geoCoder`, `geoCoderProvince`, `suggestionSearch` and `poiSuggestionSearch` are never destroyed, so I'll release them in `onCleared`. Tests should check that a reverse geocode result produces a single post to `dataList`, and that a suggestion batch containing a null `pt` leaves the earlier list unchanged.